The order-placement screen has local variable names that mislead anyone reading it. A variable holding the selected delivery date is called currentTime. The restaurant's opening time is stored in a misspelled resturantStartTime. The URL used to submit an order is called loginUrl, even though it points at the submitOrder method. Readers have to work out what each value really is, and the wrong names invite mistakes when the date, time-slot and submit logic is next touched. The names should say what each value holds. Nothing the app does should change: no logging, parsing, slot building or requests.

Three locals in this activity carry the wrong name. In the date-selection handler, the day, month and year of the tapped DateItem are joined into a string called currentTime. That string is logged under the "receivingDate" tag and parsed with the "dd MMM yyyy" format to produce orderDate. It is a selected date, not a time, so selectedDate fits. When the time slots are built, the opening time from sessionStore.getRestStartTime() sits in resturantStartTime, right next to the correctly spelled restaurantEndTime. In the submit path, the URL built from getServerUrl() plus "?method=submitOrder" is named loginUrl, probably left over from a login request. It should be submitOrderUrl.

I am only renaming locals, so each new name must replace every use of the old one in its own scope. selectedDate is used in the Log.i call and in receivingDateFormat.parse. restaurantStartTime is used in both Integer.parseInt calls that split on ":" to get startHour and startMinutes. submitOrderUrl is the second argument to the JsonObjectRequest constructor. Log tags stay as they are. "receivingDate" and the "currentTime" tag on the later Log.d of orderDate keep their names, because someone may filter logcat by them, and renaming a tag changes observable output. The format strings, the "submitOrder" query and the request body also stay untouched.

I should check that no field or other local in scope already uses selectedDate, restaurantStartTime or submitOrderUrl. In particular, restaurantEndTime lives next to the new restaurantStartTime, and I must not shadow anything or create a clash. The same kind of naming cleanup is happening in other classes in this change set, such as tax_req becoming taxReq and a CategoryID parameter becoming categoryId. I keep to the same camelCase style here.

No behaviour changes, so the compiler is the main check. After that, a quick manual pass is enough: pick a date and confirm orderDate is still logged in yyyy-MM-dd form. Open the pickup and delivery flows and confirm half-hour slots still start at the restaurant's opening time. Place an order and confirm the POST still reaches the submitOrder method.